The bottom-bar view lookup classes still build on the project's own no-argument function interface and function base class, not on the standard Kotlin function types. Code expecting a plain Kotlin zero-argument function can't take them. They should plug into that code without adapters.

ProgressBottomBarLookup is a small no-argument function object. It holds a ProgressBottomBarLayout and an int kind. Kind 0 looks up the InfinityProgress, and any other kind looks up the progress text, searching the layout again on every call with nothing cached. Right now it extends runtime.FunctionBase and implements functions.NoArgFunction. I am moving it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and NoInternetBottomBarLookup gets the same switch. That way callers written against Kotlin's Function0 can take these objects directly. I prefer this to wrapping each instance in an adapter, because an adapter means a copy at every call site while the classes already have the same shape.

The fields and lookup behaviour should stay as they are. I still need to check that the constructor passes the right arity to Lambda's constructor. The invoke method also has to match Function0's signature, and any remaining uses of the old types need to go. A test should build a lookup with kind 0 and with a non-zero kind, invoke it through Function0, and assert that the right view comes back.